The adaptive threshold filter cannot be used with the standard ZXing library. It is written against base types and methods whose names are unclear (h_2, j_2, b_2, a, b, e, o), so it cannot be passed to a ZXing BinaryBitmap and fed to a reader like QRCodeReader. I want it to be a drop-in ZXing binarizer: built from a LuminanceSource, returning a BitMatrix, and working wherever ZXing expects a Binarizer. The point is decoding QR codes under uneven lighting with the ordinary library. Images below 40×40 should behave exactly like ZXing's global histogram binarizer.

The filter is already a local-block binarizer. It caches its result. When the source is at least 40 wide and 40 tall, it splits the luminance bytes into 8×8 blocks, rounding the counts up. It computes a threshold per block from the surrounding 5×5 blocks and sets every pixel at or below that threshold in a fresh matrix. Smaller images go to the superclass. None of that logic needs to change. The trouble is that the types it depends on have names that say nothing. The superclass is h_2, the source is j_2, the matrix is the local b_2, and the factory returns r2.b_2, which clashes with the local b_2 and has to be written out in full. Its calls are just as opaque: e() for the source, d() and a() for width and height, b() for the pixel matrix, o(x, y) for setting a bit. That makes the class unusable by anyone holding real ZXing objects.

From the call pattern these match ZXing one to one. The fallback is GlobalHistogramBinarizer. The source is LuminanceSource with getWidth, getHeight and getMatrix. The result is BitMatrix with set. The factory override is createBinarizer returning a Binarizer, and the matrix method is getBlackMatrix. So I rebind the class directly to those public types. I won't write an adapter that wraps ZXing objects in the current interfaces. That would keep two parallel hierarchies and still fail the basic goal of handing the filter straight to BinaryBitmap.

One consequence is that getBlackMatrix in ZXing declares NotFoundException. The override has to declare it too, since the fallback path calls super.getBlackMatrix(). The private helpers thresholdBlocks and writeBlockPixels only need their parameter type switched to BitMatrix. The cache behaviour stays as it is: the first computed matrix, from either branch, is stored and returned on later calls. The 40×40 bound is inclusive on both axes, so a 40×40 image takes the adaptive path and a 32×32 one falls back.

Other classes in the project probably depend on the same unclear base types, for example the protobuf message classes. They likely need the same treatment against the real protobuf runtime, so the project builds against ordinary library jars. A small example program that exercises the filter through QRCodeReader would also help show it works end to end.

Tests should pin down three things. First, a QR code rendered with light rising from left to right, dark modules at a fraction of the local light, decodes correctly through BinaryBitmap and QRCodeReader with this filter. That is the reason the filter exists. Second, an image under 40×40 gives the same BitMatrix as a plain GlobalHistogramBinarizer on the same source. Third, createBinarizer returns an instance of this filter bound to the source passed in, not the one it was built with.